In PayController, the price-conversion method and getYingyongdouUnit each store their result in a local variable only to return it on the next line. This adds noise without meaning. They should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

The conversion method builds a format string from the stored decimal count and formats sourcePrice divided by exchange. It passes the result through StringUtil.getStringIgnoreZero, assigns it to value, and returns value. getYingyongdouUnit reads "yingyongdou_unit" from preferences, falling back to the resource string looked up through ResourceProxy under "com_lenovo_pay_price_unit_text". It assigns the result to unit and returns that. Neither local is used for anything else, such as logging, debugging or a second use, so both can be inlined into the return statements.

I keep the evaluation order and arguments exactly as they are. The comment about the decimal count needing to be a non-negative integer string still applies, so I leave it. I am not touching the format construction itself, because that would go beyond a cleanup. Nothing else in the class should need to change. Existing tests, if any, should keep giving the same outputs for the same preference values, including the unit fallback when the preference is missing.